The search screen for supervised study tasks keeps its paging index, list adapter, refresh list and loading, empty-state, search and toast behaviour private. Its helper classes (listeners and callbacks) need controlled access to that state so they can page, reload, update the empty state and show messages.

Right now SuperviseStudySearchActivity holds pageIndex, taskUserAdapter and listView as private members, and loadData, updateEmptyState, performSearch and showToast are private too. The screen's helpers probably live in separate classes, so they cannot reach any of this directly. I'll add small public static accessors that take the activity as an argument. nextPageIndex and prevPageIndex pre-increment and pre-decrement, so a caller gets the new value back. That lets a load-more call advance the page and a failed load roll it back.

The other option is to widen field visibility. I'd rather not, because accessors keep each kind of mutation narrow. The same pattern is going into the member, Q&A and project-class screens, so this keeps them consistent. Whoever calls these helpers still needs a look. A test should check that next and previous return the updated index and that paging goes back to where it started after one of each.